DefaultFilterSource, the default no-op dismiss action used by DislikeDialog, is built on opaque types whose names say nothing: a base class, a zero-argument function interface and a unit value. It should use the standard Kotlin runtime types instead, so the code is readable and consistent with the rest of the project.

Today DefaultFilterSource extends o0O0OO0O.OooOOOO_2, implements o0O0OO0.OooO00o_2, and its invoke returns o0O00oO0.Oooo0_2.OooO00o. From how these are used, they probably correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE. EmptyResultSupplier follows the same pattern, MainActivity and WifiApplication use the related types, and DislikeDialog types its onDismissAction field with them, assigning DefaultFilterSource.INSTANCE. So I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. That is a rename of the types, not a change in behaviour.

I'll use fully qualified names here because the file already writes the opaque types that way. A small shim that keeps the old names would leave the confusion in place. The change has to land together with the other files, or the field type in DislikeDialog won't match. The constructor body, probably a super call with arity 0, still needs a look to confirm it matches Lambda's constructor. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.